The queue and catalog model classes compare fields through an opaque helper, F1.j_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that matches and equals use null-tolerant equality. These comparisons should call the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour stays the same.

QueueItem.matches treats an item as matching a StoreApp only when pkg, code, sha and channel all agree. QueueItem.equals compares pkg, code, sha and channel. The object fields in both go through F1.j_2.a, and the code fields are compared with == in matches and != in equals. The helper's name is unclear, but its use shows it is a two-argument object equality. The same call appears in StoreApp.equals and ChainComparator, and the F1.j_2.d and F1.j_2.e calls elsewhere line up with Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I am replacing them all with kotlin.jvm.internal.Intrinsics across the package rather than adding a local wrapper. A local helper would keep a second name for something the runtime already provides. In this file, that means importing Intrinsics and using areEqual wherever j_2.a was used.

areEqual is null-safe: two nulls count as equal, and null against a non-null value does not. I still need to check that F1.j_2.a behaves the same way, so that a null sha or channel does not change the result of matches. Tests should pin down that matches fails when only sha or only channel differs, that matches succeeds when both sides carry a null sha, and that equals and hashCode stay consistent.